The test comments in CatalogueOfflineJobsTest carry internal job codes (J29, J30, J31) in the class Javadoc and above each test. Anyone who does not know the planning list behind those codes learns nothing from them. The comments should simply say what each test covers, so the suite reads on its own and does not go stale when the numbering changes.

The class Javadoc reads "J29 product catalogue, J30 offline courses, J31 certificate". Each test method opens with a comment that starts with the same tag: J29 on productCatalogue, J31 on the certificate test, and J30 on the offline-course test. After the tag, each comment already describes the behaviour well. For example, the dashboard card opens the catalogue and a third compare pick is refused; the certificate fills the HTML template through DataInterface; a module downloaded online is kept in LXP_DB and its completion is sent once back online. The only thing wrong is the prefix, which points to an outside numbering scheme.

I drop the codes and keep the descriptions, capitalising the first word where the tag used to sit. I could rename the methods or regroup the tests, but nothing calls for that. The method names already say what they test, and changing them would only create churn. This touches comments only, so no test behaviour changes and nothing new needs to be pinned down. Other test classes probably carry the same kind of tags and should get the same cleanup so the suite stays consistent. I still need to check them.